The scale firmware update reads the firmware file from assets into 16-byte packages, one read() call per package. read() may legally return fewer bytes than asked for before the file ends. When it does, a package goes out short and zero-padded in the middle of the image, and the scale gets a corrupted firmware and a wrong CRC. Every package except the file's last one must always be full.

Two loops in ScaleOtaUpdate do the same thing. One builds the package list, and the other computes BLUE_OTA_CheckCrc8. Each calls inputStream.read(dataBuffer) until it returns -1, clones the buffer, and zeroes it. Neither loop looks at the count read() returns. So if a read hands back only part of the 16 bytes, the rest of that package stays zero, and the missing bytes land at the start of the next package. The image shifts from that point on. The zero fill exists only so the final short package is padded, and it quietly covers up the short read.

I want one private helper that both loops share. It keeps calling read(buf, off, len) until the buffer is full or the stream ends, and returns the total. It returns -1 only when it read nothing at all, so the loop conditions stay the same. A short count then happens only at end of file, and the zero padding still covers that case. I don't wrap the stream in DataInputStream.readFully, because it throws at EOF and would need exception handling just to pad the last package. The test should shadow the asset stream so each read returns at most 7 bytes, then check that the packages sent match the 43-byte file padded with zeros to 48. The test's own read of the file should use readFully too.